A dome-mode light whose direction is not Up or Down (for example, facing north) places its phantom lights upward. The light screen shows such a dome as "Down", and the debug overlay draws its hemisphere downward. Both should agree with where the lights actually stand, and the direction button should toggle from that state.

Directions are stored as 0 for Down and 1 for Up, plus the horizontal values. In dome mode the screen uses `shownDir = (isDome && direction != 1) ? 0 : direction`. So a north-facing dome reads as Down. The toggle sends anything that is not 1 to 1. The debug renderer's hemisphere case also sets `vy` to 1 only when the direction is 1. The phantom light placement, however, puts a north-facing dome's lights at or above the block's own height, which is upward. The screen and the overlay therefore contradict the lights. The fix I am choosing is to make Down the special case. Only direction 0 counts as Down, and every other value, including the horizontal ones, counts as Up. I apply this consistently in three places: the displayed value, the dome toggle (0 becomes 1, anything else becomes 0), and the renderer's `vy`. The comments need to follow the same rule.

The existing screen test needs adjusting. I will start the tile at `CONE_DIR_NORTH`, so the first click goes from an implied Up to Down, and the second click goes back to Up. That pins down the non-vertical edge case rather than only the default direction. For the renderer, a separate test should check a north-facing dome. It should confirm that the phantom lights sit at or above the block. It should also confirm that the drawn hemisphere lies entirely above the block centre and reaches close to the top of its radius.